The main activity and the application class have small readability problems. A WebView callback names its URL parameter with a single letter. An error toast builds its message with a verbose StringBuilder chain. Two view helpers wrap a cast in redundant parentheses. The application passes a qualified this where a plain one works. The code should be tidied so it reads naturally, with no change in behaviour.

In MainActivity, the onPageFinished override receives the page URL as a parameter called s and forwards it to super. Giving it the name url makes its purpose clear and affects nothing else. The error handler builds its toast text as "(" + errorLevel + ")" + desc through an explicit StringBuilder. Plain string concatenation produces the same text and is much easier to read, so I'll use it. The Gravity.CENTER argument and the surrounding cleanup stay as they are: removing timeoutRunnable callbacks and hiding the loading indicator. In showView and hideView, the decor view cast has an extra pair of parentheses. Dropping them leaves the cast, the isFinishing guard and the add/remove logic unchanged.

In DyApplication.onCreate, passing DyApplication.this to DyAdHelper.getApi().init is the same reference as this, because we are not inside an inner class there, so the shorter form is fine. None of these edits changes observable behaviour. Nothing new needs a test. Existing behaviour worth keeping covered is that the error toast still shows "(level)desc" and that the splash is hidden when the page finishes loading.